The code that reads screen dimensions and draws sprites uses inconsistent, misleading names. The canvas class that owns the screen size, alpha support and repainting is called `Game`, although it does no game logic. Some screens read the size from it, and others read it from `ScreenInfo`. The sprite-sheet calls for a frame's vertical step and for drawing a frame go by several different names depending on the caller. The scrolling text screen should use the same consistently named screen and sprite API as the rest of the code, so readers see one obvious source for dimensions and drawing. Behaviour must stay exactly the same.

The scrolling screen computes its layout from the canvas class's static fields. It uses `Game.height` minus the label strip for `viewHeight`, `Game.width * 9 / 10` for the list width, and `Game.halfWidth` for centring the scroll-direction label. It also reads `Game.supportsAlpha()` to decide whether to load the `sa.si` background. For the soft-key labels it asks `labelSprite.frameHeight(key)` for their heights and calls `drawFrame` to draw them and the background. None of this is wrong in behaviour. The problem is naming.

The canvas class is being renamed to reflect what it is: the viewport that owns size, alpha support and repainting. That turns every static reference here into a compile error until it follows. The sprite-sheet methods are being unified at the same time. The frame-step query, currently called `frameHeight` in some places and `measureHeight` in others, becomes one method. Drawing a frame becomes `drawSprite`, so it no longer collides with the sprite-level notion of a frame index. `Gate`'s `baseFrame` becomes `frame` along the same lines. So this screen mostly has to follow renames decided elsewhere.

I could leave a thin forwarding class under the old name, or keep both method names on the sprite sheet. That would shrink the edit, but it keeps two names for one thing, which is exactly what this work is meant to end. A `Game` class also still exists with `toggleSound()`, which `GameScreen` calls, so the old name probably refers to something else now. A shim would make it ambiguous. A clean, mechanical rename across callers is clearer.

The edge cases are about preserving arithmetic and arguments exactly. The `stepOf` calls must receive the same indices: `leftKey`, `rightKey` and the fixed index 3. The `max` logic combining label heights must stay identical. The scrollbar width expression, the padding, the thumb-height and thumb-position formulas, and the anchor constants passed to `drawSprite` (`0xFF000014`, `0xFF000021`, `0xFF000024`, `0xFF000028`) must not change. The key-scroll step stays one tenth of the viewport height, up or down. The scrollbar's height still depends on whether a right key exists. The frame chosen for the scroll indicator (2, 3 or 4 by offset) stays as is.

Other files have to change alongside. `ItemList` switches to `stepOf` and `drawSprite`, and its clip reset uses the viewport size. `SoundEffect` renames `maxTicks` to `duration` and calls `Rng.pause`. `GameScreen` moves off `ScreenInfo` and onto the viewport. `Gate` renames `configure` to `reset`. The viewport class also gains a flag around `flushGraphics` for MicroEmulator, which repaints through `paint()`. That doesn't touch this screen's code, but this screen is painted through that path, so its rendering there is worth a check. Any remaining reference to the old names anywhere will surface at compile time, so a full build is the first gate.

A test should pin down that nothing visible moved. Render the scrolling screen at a couple of canvas sizes. Check that `viewHeight` equals the viewport height minus the taller of the two key labels, or the height of label frame 3 if that is taller. Check that the list is laid out at nine tenths of the width and that the scrollbar thumb sits at the same positions at the top, middle and bottom offsets. Check that pressing the up and down keys moves by one tenth of the height. Run on both an alpha-capable and a non-alpha device to confirm the background is loaded only when supported.